When an upload fails on the detail screen, the user is never told. This happens when the request fails at the network level, and also when the server sends back text that is not valid JSON. In both cases the screen should show the normal update-failure path and not hang silently or crash.

Today the OkHttp callback's onFailure only logs the IOException and prints the stack trace. No message goes to the handler, so the UI never leaves its in-progress state. In onResponse, a non-empty body is passed straight to new Gson().fromJson(upResult, JsonObject.class). If the body is not parseable JSON, for example an HTML error page or a truncated reply, Gson throws a runtime exception inside the callback thread. Nothing catches it, so again no UPDATE_FAIL reaches the handler.

The plan has two parts. First, send UPDATE_FAIL from onFailure with sendEmptyMessage, since no message object exists there. Second, wrap only the fromJson call in a try that catches RuntimeException. That is broad enough to cover Gson's JsonSyntaxException and related parse errors. The catch logs the error, sets msg.what to UPDATE_FAIL, sends it, and returns early. That matches how the empty-body branch already reports failure. I am keeping the catch narrow, not wrapping the whole status check, because the existing numeric-status comparison already routes bad values to UPDATE_FAIL.

Tests should cover three cases: a network failure and a non-JSON body, each producing exactly one UPDATE_FAIL message, and a valid JSON body, which goes on to the status check.